The blood glucose screen opens the in-app browser in two places: the binding tutorial and the Sino authorization flow. Both build their route requests with a builder method that the routing library is dropping or renaming. These calls should move to the library's current way of addressing the browser route so that both flows keep opening the page as before.

BloodGlucoseFragment builds two RouteRequests for "/browser". One comes from the bind-tutorial click handler and carries a fixed docs URL. The other is built inside a lifecycleScope coroutine after HealthDataApi.getSinoAuthUrl() returns, and it carries that URL. Both set the destination with RouteRequest.Builder().path(...). The router API is probably replacing path with uri on the builder, so these calls have to move to the new method. I am changing only the method name. The "/browser" string, the "url" param and navigateFromFragment stay the same, because the goal is identical navigation behavior.

Before I finish, I need to check whether uri() handles a relative string like "/browser" the same way path() did. In particular I want to know if it needs a scheme or host to match the registered browser route. Other callers of .path("/browser") elsewhere in the project probably need the same update. A test should confirm that both flows still resolve to the browser route with the correct "url" param. It should also confirm that the post-return auth re-check in the Sino flow still runs.